The nearby-places screen can get stuck or behave wrongly when something goes wrong. If the request for nearby places fails at the network level, the progress dialog keeps spinning and no error is shown. When the server returns an empty list for police stations, sub-district offices or community service stations, the user should get the specific message for that type, but never does. Baidu POI searches that fail, or return an ambiguous keyword, leave their progress dialog open. A failed reverse geocode during sharing leaves the share dialog up. Every one of these paths should close its dialog and tell the user what happened.

The HTTP call for nearby places overrides onSuccess but not onFailure. When the request fails, nothing dismisses `dialog` and the user gets no feedback. The empty-list branch is meant to single out three types, "派出所", "办事处" and "社区服务站", and call method_error_message for them. It joins the three TextUtils.equals checks with &&. mAroundType can never equal all three strings at once, so that branch never runs and every empty list falls through to the Baidu nearby search. The intent is plainly "any of these", so the checks need ||.

In the POI result callback, the success path dismisses onGetPoiResult_dialog and calls sendMsg with FILLDATARESOURCES_NOMAL. The AMBIGUOUS_KEYWORD path builds a suggestion string and calls showAlert without dismissing the dialog. Any other error code matches no branch at all. I'll dismiss the dialog in the ambiguous branch. I'll also add a final else that dismisses it and still sends FILLDATARESOURCES_NOMAL with lastPointEntitys. That way the list shows whatever was already gathered and doesn't stay blank behind a spinner. I prefer this to an extra alert, because the screen can still show the existing data. onGetReverseGeoCodeResult has the same gap: on error it alerts but leaves dialog_share open. I'll dismiss it there and set the field to null so later code doesn't treat a dead dialog as live.

For the network failure I'll override onFailure with the (statusCode, headers, String responseString, throwable) signature. I'll call super, dismiss `dialog` through Session.checkDialog, and call serverError(), the existing helper, so the message stays consistent with the rest of the screen. The async client probably has other onFailure overloads, for example ones that carry a JSONObject. I need to check which one actually fires for this handler's failures, and add the same handling there if needed.

Tests should cover these cases. A simulated network failure closes the dialog and shows the server error. An empty server list for each of the three types produces the type-specific message. An empty list for another type still goes to the Baidu search. An ambiguous keyword and an unrelated POI error both close onGetPoiResult_dialog. A failed reverse geocode closes the share dialog and clears dialog_share.